The install wizard test currently checks only that the wizard returns to the enterprise application list and that the binding and module steps show empty or prompting pages when no archive is given. It never checks what happens when someone cancels after an archive has been entered and the wizard has moved on. A Cancel at that point should also return the user to the application collection page, and that should be covered. While in this file, a few assertions are over-long and repeat the same message text. They should be tidied without changing what they check.

The install test ends once it has shown three things. The browser lands on /ibm/console/applicationDeploymentCollection.do. /DefaultBindings.do renders an empty archivePath field. /MapModulesToServers.do asks for the archive path. All of that exercises the wizard with no archive in its state. The step that matters to users is cancelling once an archive has been accepted. By then the session probably holds wizard state, and Cancel has to leave it and land back on the collection. The test never reaches that step, so a regression there would go unnoticed.

I plan to extend the same test instead of writing a new one, because the browser is already logged on and sitting on the wizard. I post archivePath set to Shop.ear under the temporary folder, together with appmanagement.button.next. Shop.ear is probably placed there earlier in the test, and I should check that before relying on it. Next I post cancelAction with Cancel to /DefaultBindings.do. I assert on browser.location and pass the location itself as the failure message, the same way the earlier assertion does, so a wrong redirect shows where it went. I check only the final location, not the content of the Next response. This test is about the way out of the wizard; how the binding step renders is already handled elsewhere. I don't bring in the module-mapping step, because Cancel from one later step is enough to pin down the behaviour without making the test depend on every screen.

The other changes are cleanup only. In the update test, the message "The file … cannot be read" is built twice from text.getPath(). I compute it once into a local, refused, before the first post. That lets the OK confirmation assertion fit on a single line. text.getPath() keeps returning the same string after the file is deleted, so computing it early does not change what is compared. In the export test, the path to the written page is long enough to push the line too far. I shorten the file name and its content. The assertion only looks for "Shop.war" in the exported listing, so the page's name and text don't matter. I also break the long Pattern.compile(...).matcher(export) chain across two lines, leaving the regex unchanged.

The test should pin down one thing: after entering an archive and pressing Next, posting Cancel to /DefaultBindings.do ends at applicationDeploymentCollection.do. The refactored assertions must keep their current meaning. The update path still reports the unreadable file in both places, and notes.txt is still not written into the deployment.